The change-logs request for the current user's group channels still uses the older request interface. It exposes its query parameters as nullable-keyed properties and relies on Java-style static helpers for optional values and URL encoding. The request interfaces are moving to non-null getter functions that return maps with non-null keys, and sibling requests are already being aligned. This request should match that shape. The parameters it sends must not change: exactly one of "token" or "change_ts", "show_member", and "custom_types" only when the list is non-empty.

Right now ChangeLogsRequest overrides `params` and `multiParams` as properties with getters returning `Map<String?, String?>` and `Map<String?, Collection<String?>?>`. It fills them through `putString` and `putIf`, and it encodes the user id with `urlEncode(currentUser?.userId)`. The multi-params request contract is probably now declared as `getParams(): Map<String, String>` and `getMultiParams(): Map<String, Collection<String>>`, as in MessageGapListRequest. If so, this class no longer overrides anything and needs to become a pair of override functions with non-null types.

With non-null keys and values, the old helpers don't fit cleanly. I'll write the logic inline instead. For the Left branch, I put "token" only when the value is non-null. I'm assuming that is what `putString` did: skip nulls. That needs checking so behavior doesn't quietly change. The Right branch keeps `change_ts` as the timestamp's `toString()`. For custom types, I add the key only when the list is non-null and non-empty. That matches the existing comment and the `putIf` predicate. Keeping `MapUtils.putIf` as MessageGapListRequest does is an option, but the inline `if` is shorter and drops two imports. The URL encoding switches to the `urlEncode()` extension on a nullable String. I still need to confirm it handles null the same way the static function did.

The rest of the parameter building, the token path formatting and `channel` assignment stay as they are. A test should pin down five things. A Left token produces only "token", and a null token produces neither key. A Right timestamp produces only "change_ts" as a decimal string. "show_member" is always "true". "custom_types" appears in the multi map only for a non-empty list, and an empty or null list adds no key. The path should contain the encoded user id.